The push-notification service is hard to read and maintain. When it handles a message, it reads the notification's title and body and builds the system notification through calls whose names say nothing about what they do, so nobody can tell which value ends up where. It also still writes the loaded app-specific data to a configuration field that the rest of the app is renaming. The service should say plainly what it sets: title, body, priority, icons, ticker, tap action and style. It should behave exactly as it does now and stay in step with the renamed configuration.

Today, for the "points" target, the service loads the app-specific data with JsonAssetLoader and assigns it to AppConfig.appSpecificData as a side effect. It then looks up "MY_CAR_LIST_" plus that id and, if nothing is stored there, sends the tap to sign-in. After that it passes the notification's c() and a() values into prepareIntent, or null for both when the message has no notification part. It builds the notification with a NotificationCompat.c_2 style and a chain of single-letter builder calls. The names c_2, i, s, v, y, B, f, k, j, x and b are unclear, and that is the whole problem: the code does not say what it does.

I can work out each call from its argument and position. The calls given PRIORITY_HIGH and PRIORITY_MAX are setPriority. The drawable passed to v is the small icon. B(0) is setWhen, f(true) is setAutoCancel, and i(pIntent) is setContentIntent. k(title) and j(message) are the content title and text, x takes the style, and b() builds the notification. y(title) is most likely the ticker. The style is BigTextStyle, and its i(title) is bigText. c() and a() on the notification are getTitle and getBody, matching prepareIntent's title-then-message order. I will use the standard library names rather than wrapping the calls in helpers. That keeps the behavior identical, including the second setPriority call, where PRIORITY_MAX is applied last and wins, and the explicit FLAG_AUTO_CANCEL set afterwards.

The configuration field is being renamed, and AppController already reads AppConfig.config where it used to read appSpecificData. The assignment in the points branch has to move to the new name, or this file stops compiling. Other places that still use appSpecificData, itemData or dealerships probably need the same update and still need a look. AppHelper and AppController are getting the same treatment for their Snackbar, Play Services, Gson and base-class calls.

A test should check four things. First, the posted notification has the title as content title and ticker, the message as content text, auto-cancel set, and the PendingIntent as its content intent. Second, a message without a notification part still passes nulls through. Third, for "points", the stored car list under the key built from the loaded id decides between the points page and sign-in. Fourth, the loaded data ends up in the renamed config field.